The home-navigation code still uses the old content-kind enum name, ContentType, while the rest of the app is moving to new names. NavItem's kind field and constructor should use the renamed enum so the home package builds against the new iptv API with consistent naming.

NavItem holds a label, an icon, a DetailMarker screen and a nullable kind typed as ContentType from app.iptv. Its hashCode folds label, icon and screen with factors of 31, then adds the kind's hash, or 0 when kind is null. The enum is being renamed to StreamKind, and sibling classes in app.home (CatalogSource, TitleKindClick, ContentWrapper3, HomeScreenKt) are switching too. So NavItem has to change its import, its field type, its constructor parameter type and the local variable in hashCode. Otherwise it breaks as soon as the old type goes away, or it drifts out of line with callers that pass StreamKind.

This is a pure type rename. I keep the parameter name contentType and leave the hash formula and the null handling alone, so behaviour stays the same. Every caller that builds a NavItem with the old enum values still needs a look. A test should pin down that equal NavItems, including ones with a null kind, still hash the same way.